At a four-seat Chắn table, the master sees the rule button, but pressing it does nothing useful. It should switch the table between "TẬP SỰ" and "NÂNG CAO", tell the other players which rule is in force, and show it on the table. A rule request from a player who is not the master must be ignored. The table list must keep showing the current rule.

Today the only check on the four-seat table is that `btn_doiluat` appears on the master's stage. Nothing runs when it is clicked, and the server probably has no handler for message 68. So the rule never changes, seated peers are never told, and the table list's integer for the rule stays wherever it started. I want each click to flip the rule. Starting from Tập sự, the first click goes to advanced (1) and the second goes back to 0. Each flip should be broadcast to the table as message 68 with the new rule byte, and the label on the master's screen should change to match. Only the master may toggle.

The test seats a second peer in game 9, clicks twice, reads the byte the peer receives each time, and waits for the label text. It then sends a bare 68 from the non-master peer. To confirm that request was ignored, it fetches the table list with message 44, skips the leading header and the first table's fixed fields, and asserts the rule int is still 0. The exact skip offset probably needs checking against how the list is encoded. The handler, the broadcast, and the list field for the rule still have to be written elsewhere.